The Reminders screen works out the vehicle's current odometer reading with the reminder worker's elapsed-anchor rule, not from the latest reading among its fill-ups and expenses. It should show the latest reading (for example "Odometer: 43,000 km") and count "km left" from it. Adding a reminder should also work end to end: the record type picker should offer every service type, an untouched editor should close without asking to discard, and saving with no type should be refused with "Choose a service type."

Right now mergeItemsToResult turns the fuel entries and expense records into mileage/date pairs, keeps only those whose getEffectiveOn() is at least 0, and passes them with expense.toEntity(null, 0L) to ReminderRuleKt.resolveElapsedAnchor. It returns a DateStamp only when the result is an ElapsedAnchorResolution.Anchor, and null otherwise. That is the worker's rule for where an interval starts counting. It is not the vehicle's latest reading, which is what the screen needs to print and to subtract from "Due at".

I plan to pass the readings to summarize as two lists, wrapping fuel entries in wi0 and expense records in ae0, and let it pick the latest one. This keeps fuel and expenses apart instead of flattening them into Pairs. I will drop the local filter on effectiveOn. That means summarize, or the types it takes, now has to deal with entries whose day is not known. I still need to check that summarize does this and does not rank them above dated readings. When summarize returns null (no readings at all), the method still returns null, so the screen shows no reading. The doc comment needs rewriting to describe this.

In the editor, onSave comes from the remembered slot and is cast to hj0. It also needs the current categoryItems, so I will assign them onto the slot (as vd) each time the composable runs. That way saving sees the types the picker lists. Tests should check that the screen shows "Odometer: 43,000 km" with "3,200 km left" and "Due at 46,200 km", that the picker lists both "Oil change" and "Tire rotation", that Cancel on an untouched editor returns to "No reminders" with no "Discard changes?", and that saving with no type shows "Choose a service type."